Tapping Cancel on the promoter edit screen needs to ask before throwing away what the promoter has typed. It should show the discard dialog with the message "If you discard this form, you will lose all information." Without it, edits are lost silently and nothing in the tests guards that prompt.

The test class for ActivityPromoterEdit already opens the screen and checks picture removal, but nothing checks what Cancel does. The behaviour I want is that pressing the Cancel button shows a confirmation dialog, not an immediate close. Whether the activity wires Cancel to that dialog today still needs a look. I find the button by its text matched against R.string.cancel among the screen's MaterialButtons, not by an id. That ties the test to what the user actually sees, and the test doesn't depend on the layout's id naming.

The dialog appears asynchronously, so I use waitUntil and read ShadowDialog.getLatestDialog(). A null-safe chain covers the moments before any dialog exists. I compare the android.R.id.message text to the exact wording, which pins that the discard prompt appears and says the right thing. The test doesn't confirm or dismiss the dialog, so what happens after the choice is left to other tests.